The image picker tests look up the view ids they hand to the picker through other libraries' resource classes: the analytics/config SDK's R for `content` and the Material library's R for `fill`. Those ids belong to the app's own screens, not to those libraries. As written, the tests only compile while those libraries keep exposing the ids, so removing a dependency or changing how R classes are generated breaks the picker tests for reasons unrelated to picking. The tests should refer to these ids through the app's own resources and keep testing the same picker behaviour.

Each test in ImagePickerTest builds a gibMainActivity host and calls pick with an id. The multiple-pick and empty-view tests pass com.umeng.cconfig.R.id.content. The single-pick test passes com.google.android.material.R.id.fill. Everything after that is about the app itself: the chosen paths land in host.adapter and host.gridView, previewImage shows a toast with the chosen path, and the gallery's emptyView becomes visible when there are no images. Reaching into the Umeng config SDK and Material R classes for these ids is unrelated to that behaviour. It probably only works because the library R classes happen to carry ids with those names and values that line up with the app's.

That reliance is fragile. If the Umeng SDK is removed or updated, or R classes stop carrying library ids transitively, the tests fail to compile or pass an id that no longer matches what the host uses. The natural fix is to import com.alleno.thebigwheel.R and use R.id.content and R.id.fill. The tests then name the ids the app owns. I am not switching to android.R.id.content: that is the framework's window content id, a different thing from whatever the host wires up for multiple pick. Keeping the Material reference for fill while fixing only content would leave the same coupling in place.

For this to compile, the app's R must actually expose content and fill. I still need to look at where these ids are declared. If the app resources do not define them, they have to be added to an ids resource or to the relevant layouts. The host code that reads these ids, probably gibMainActivity's handling of the picker result or its pick triggers, should use the app R as well. Otherwise the test and the production code disagree on the value. I also need to check that the two ids stay distinct, so that multiple pick and single pick are still told apart.

The tests' assertions stay as they are. Multiple pick returns paths in selection order into the host grid. A later pick can shrink the grid to one item. Backing out keeps the grid, and its cells still respond to taps. Single pick returns the tapped path with RESULT_OK, and the preview toast shows it. With no images, the empty view is visible. If these still pass with the app's own ids, that confirms the ids reach the host the same way as before.